In HiCar mode, tapping the location button after panning the map away does not bring the map back to the car's current position. The map should recenter on the user and enter following mode, the same way the main app's map does.

HiCarMapControls builds a listener chain for its map view. The chain has GetLocatedAction, the map control layer, a MapStateListener and a DefaultLocationChangeListener. Nothing in it reacts to the location button by moving the camera to the current fix. So in HiCar the position status may change, but the map centre stays where the user left it. The baiduauto side already has a LocationFollowController for this job. Reusing it is less work than writing a HiCar-specific handler, and it keeps both car surfaces behaving the same. I'll register it in the chain before DefaultLocationChangeListener. I still need to check whether that order matters for how it interacts with the status changes.

A Robolectric test should start HiCar through a helper that mimics the host. That means granting permissions, accepting the terms, clearing saved home and company addresses, stopping guidance and emptying the page stack. The test then moves the map centre far from the current location and taps R.id.location. It should check that the position status is FOLLOWING and that the map centre's integer X and Y match the location's longitude and latitude.